The update flow in UpdateUtil calls library APIs through short, cryptic names: UpdateAppManager.e, RxPermissions.q, and download callback overrides called a, b, c and d. These names no longer line up with the readable API the update, permission and HTTP libraries now expose, so the code is hard to follow and probably does not compile. The calls should move to the descriptive method names. Download, permission request, denied-permission dialog and progress reporting should behave exactly as before.

UpdateUtil starts the APK download. On Android R or above it goes straight to UpdateAppManager.e. Below that, it first asks for WRITE_EXTERNAL_STORAGE through RxPermissions.q. When permission is denied it calls RxPermissionSettingUtil.showPermissionDeniedDialog. The progress dialog's callback overrides a (progress), c (finish, returns true), b (install-while-foreground, returns false) and d (max size). These single-letter names only match an unreadable API surface. The libraries now use named methods, and the HTTP helper and PickOutView are moving to them too: get/url/params/build/execute, onError/onResponse, showPermissionSettingDialog. This file has to follow or it stops building. The mapping is one to one: e becomes download, q becomes request, a becomes onProgress, c becomes onFinish, b becomes onInstallAppAndAppOnForeground, d becomes setMax. The denied-permission path goes to showPermissionSettingDialog.

I keep every body unchanged. Progress is still multiplied by 100 and rounded. onFinish still returns true, the install hook still returns false, setMax stays empty, and onError still shows the fail toast. The only real risk is mis-mapping b and c, since they differ only in return value. So I check them against the interface's parameter order and semantics rather than guess. I also need to confirm that showPermissionSettingDialog takes the same activity and permission-name arguments. A test should confirm that a download reports progress into the dialog. It should also confirm that a denied permission on older Android shows the settings dialog.